In the import table editor, the File>Save menu item is wired to a listener class called RefreshEditorActionListener, although clicking it actually saves the editor's data. The naming misleads anyone reading or maintaining the menu code. The goal is a tidy-up with the listener and parameter names matching their purpose and no change in behaviour.

The Save menu item gets a RefreshEditorActionListener. According to that class's doc comment, it passes its editor to the static saveEditor method with false each time it fires. So the behaviour is already saving, and only the name says "refresh". Its constructor parameter is named ImportTableEditor, the same as the type, and is assigned without this., which is hard to read. In ImportTableEditor, saveEditor takes a boolean called option and forwards it to editor.save. From the listener passing false, it probably controls whether a message is shown.

I'll rename the listener to SaveEditorActionListener, call the constructor parameter editor, and assign it with this.editor. I'll update the one construction site in the File menu setup and rename the option parameter to showMessage. This is a rename instead of a new class, so there is no duplicate. I still need to check for other references to the old class name. A test should show that Save still calls saveEditor with false.